Some names in the debris renderer no longer match what they hold. The atlas sampler is called a "point" sampler, yet it blends between mip levels, so anyone reading the bind calls would expect plain nearest sampling. The value read back from the depth texture is called "depthBits", but it is an internal-format enum, not a bit count, and only a comment says so. Rename these so each name states what it holds, and drop explanations the names make unnecessary. Rendering, sampler settings and GL calls must stay exactly as they are.

Right now the renderer keeps two sampler handles, pointSampler and nearestSampler. In ensureResources, pointSampler gets GL_NEAREST_MIPMAP_LINEAR for minification, GL_NEAREST for magnification, and clamp-to-edge on both axes. The comment above it already says "nearest texels, blended between mip levels". It is bound to ATLAS_UNIT in the main draw path and in the reset path that binds texture 0 everywhere. The light and table units use nearestSampler. So two samplers both sample nearest texels, and the only real difference is the mip blending. The name "point" hides exactly that difference.

In attachTargets, when the attachments or size change, the code binds the depth texture, reads GL_TEXTURE_INTERNAL_FORMAT for level 0 into depthBits, and sets packedDepth when that value is GL_DEPTH24_STENCIL8 or GL_DEPTH32F_STENCIL8. A comment has to warn that depthBits holds a format enum and not a bit count. That warning only exists because the name is wrong. A reader who skips it could reasonably compare the value against 24 or 32.

I am fixing both with renames: pointSampler becomes mipSampler, and depthBits becomes depthFormat. Then I delete the comment that apologised for the old name. The other comment, about binding the depth texture on the active unit to read level 0's format, still carries useful information, so it stays. I considered the opposite fix of making the sampler match its name by switching to plain GL_NEAREST. That would change how the atlas looks at a distance, because mip blending is deliberate per the existing comment, so it is out. I also considered keeping the names and adding more comments, but the depth case shows that a comment-dependent name is the problem. mipSampler sits naturally next to nearestSampler, and each name tells the two apart by the property that actually differs.

Nothing about GL behaviour should move. Every glSamplerParameteri call keeps the same arguments, the bind calls keep the same units and textures, and the packedDepth condition compares against the same two enums. The one risk is a missed use site, and the compiler catches that, since the field is private static and the local is scoped to the if block. I need to update all four sampler parameter calls in ensureResources, the gen call, and both bindTextureUnit calls on ATLAS_UNIT. If there is a cleanup routine that deletes samplers, it probably references the handle too and needs the same rename.

While I am in this class, other names probably deserve the same treatment. The int arrays returned by captureGlState are called extra in one place and extraState in another. They would read better as one consistent name like savedState, and restoreGlState's parameter should match. The drawn-instance count named debriiDrawn is unclear and would be plainer as drawn, along with the comment that mentions it. These are cosmetic too and carry the same only-rename constraint.

Since there is no behaviour change, a test should confirm that nothing moved. After ensureResources, querying the atlas sampler should still report GL_NEAREST_MIPMAP_LINEAR min, GL_NEAREST mag and clamp-to-edge wrap. packedDepth should still come out true for depth textures allocated as DEPTH24_STENCIL8 or DEPTH32F_STENCIL8 and false for a plain depth format. A rendered frame of the debris effect before and after should match pixel for pixel. The main check, though, is that the build compiles with no stale references.